Opening a mail that carries attachments only shows the message and the attachments as plain text in an alert, so the items and silver cannot be claimed from the client. A mail with attachments should open on its own list that shows the message above the attachments so they can be taken, and the mailbox test should follow that.

Today the test opens the mailbox tab, presses FIRE on the row from 路人甲 and expects an alert that holds both the message "送你一点银两" and the attachment line "银两[赠送]". It then taps the screen to close the alert and presses SOFT_RIGHT once to leave the mailbox. With the new rowAction in TabListStage, a mail whose list units are not null no longer raises an alert. It opens a ListStage that requests 807 with the mail id, and its head holds the date, sender and message. That list loads from the server, so the test has to wait before it reads the screen.

I change the test to press FIRE, wait 1000, and check that the stage text holds the message and "银两[赠送]". The attachment row probably shows its paragraph content. Since there is no alert to close any more, I replace the tap with a second SOFT_RIGHT: one leaves the attachment list and the next leaves the mailbox, so the later menu(d, 4, 2) starts from the same place as before. The test should pin down that the message and the gift line are on that screen.